The nontrade feature's screens import the market dialog screens, AddMarketDialogScreen and MarketPickerDialogScreen, straight from the briritia feature's navigation package. This ties nontrade to another feature's internals. The nontrade code should refer to these screens through its own navigation package, and behaviour must stay exactly the same.

This fragment, a BaseScopeFragment working with AgreementCell and AgreementType, imports AddMarketDialogScreen and MarketPickerDialogScreen from inv.feature.briritia.impl.presentation.navigation. The add-new-market bottom sheet dialog does the same with AddMarketDialogScreen. So the nontrade module reaches into briritia's package for its own navigation targets. Moving the screen classes outright would touch every briritia caller at once. I'd rather add typealiases in inv.feature.nontrade.impl.presentation.navigation that point at the existing briritia classes, and switch the nontrade imports over to them. The types stay the same, so the showDialog and findConveyRouterInParents calls work exactly as before.

Other nontrade files probably import from the briritia package too, and each one has to be switched to the nontrade names. A typealias has no constructor type of its own, but constructor calls and dialogData still resolve through it. A build check should confirm that the nontrade code no longer imports from briritia's navigation package, and that the dialogs still open.